On the class-selection screen, tapping a class moves the check mark to that row right away, before the confirmation dialog opens. If the user cancels the dialog, the check mark stays on the tapped class, but the screen still holds the class chosen earlier. What the user sees no longer matches what will be submitted. The check mark should move only once the user confirms a class in the dialog. After a cancel it should stay on the class that is actually still selected.

Right now the item click handler in ChooseClassesListFragment calls classListModel.setPosition(i) and adapter.notifyDataSetRefreshed() before it builds and shows TipsChooseClassDialog. So the check mark moves whether or not the dialog is confirmed. The parent keeps its classId until the dialog confirms, so a cancel leaves the list and the parent out of sync. The existing comment in the handler already describes this mismatch.

I could add a cancel callback that restores the old position, but that puts a second source of truth in the fragment. The parent already gets "classId" EventMsg messages, both from the preselection after loading and from the dialog's confirm. So I'll have the fragment subscribe to the same messages and move the check mark in response. The click handler then only opens the dialog. In onMainEvent I match msg_id "classId", find the row whose getId() equals msg.getMsg(), set the position and refresh. If no row matches, for example because the list isn't loaded yet, nothing changes. I register in onViewCreated's setup path and unregister in onDestroyView so that each view lifetime subscribes exactly once. Otherwise events could reach a dead adapter, or a second register call for the same fragment could throw. The generated MyEventBusIndex needs an entry for this fragment's onMainEvent, because the index is used for subscriber lookup.

The test should open the choose screen, tap 中一班, and cancel the "DialogTips" dialog. It should then assert that the check on the first row (小一班) is still VISIBLE and the check on the second row is GONE. After that the existing confirm flow should proceed unchanged.